The speech settings screen can show stale values. The quick menu, the speech reset and a profile switch can change the stored speech settings, yet the lists and the mute-gesture switch may not reflect them. Each time the screen appears, it should show what the service actually reads.

Today the speech fragment only binds its preferences. That is bindPreference for keys such as pref_verbosity, pref_identify_caps and pref_mute_speech_gesture. Nothing pushes the values held in preferenceStore back into the widgets. The widgets probably keep their own persisted or XML default values. Writes made elsewhere, such as by the quick menu, the speech reset or a profile switch, therefore leave the screen out of date. I can refresh the widgets in onResume, so returning to the screen also picks up changes. For the list keys (reading speed, speech volume, soundback volume, key echo, punctuation level, identify caps) I read the string from preferenceStore. I call setValue only when the string is non-null. When nothing is stored, the list keeps its default, and the test expects that default to be the service's, for example "100" for speech volume. I set the mute-gesture switch from getBoolean with false as the default.

The test should store "150" for reading speed and true for the mute gesture before starting the activity. It should then check that the reading-speed list shows 150 and that the switch is checked. It should also check that speech volume falls back to "100". The existing check still has to pass, namely that a changed reading speed is stored as a string. The Braille screen gets a similar expectation: with no table stored, its table list should show default_braille_table. I still need to see whether that screen already does this or needs the same treatment.